The chat input's action-button body refers to its types and composer calls through short, unclear names such as h6.e_2, f1.y0_2, w6.c_2, f1.p_2 and t5.p_2.a, and calls like D(), R(), W(), h(), M() and g0(). Nobody can tell at a glance that these are Compose state, a coroutine scope, a composer or Kotlin's Unit. That makes the skip-and-remember logic hard to review or change safely. I want this class written against the real Compose runtime and Kotlin standard types and member names. Its behaviour stays exactly as it is now, and it should read the same way as the sibling composable bodies.

Today ChatInputLambda implements h6.e_2 and holds three f1.y0_2 fields plus an h6.e_2 action and a w6.c_2 scope. Its body casts the first argument to f1.p_2. If the low two bits of the second argument equal 2 and D() is true, it calls R() and returns t5.p_2.a. Otherwise it opens a group with W(921924070) and checks h() on the scope and action. It reads M(), and builds a new ActionLambda when something changed or the value equals f1.l_2.a, storing it with g0(). Finally it calls q(false) and passes the value, cast to h6.a_2, to ChatButtons.ActionButton with masks 3072 and 6. The logic is sound; the problem is purely that every name hides what it is.

From how they are used, the types map onto Kotlin and Compose. The two-argument body is a Function2 and the state holders are MutableState. The scope passed to ActionLambda is a CoroutineScope, the composer is Composer, and the returned value is Unit.INSTANCE. The remembered handler handed to ActionButton is a Function0. The calls map onto Composer members: D() to getSkipping(), R() to skipToGroupEnd(), W() to startReplaceGroup(), h() to changedInstance(), M() to rememberedValue() and g0() to updateRememberedValue(). I write fully qualified names inline rather than adding imports, because MemberRowContent, ChatSettingsContent and ServerMemberActions get the same treatment. Keeping one style across them makes the bodies easy to compare.

I leave two references alone for now: the f1.l_2.a sentinel in the remember check and the closing q(false). I am not fully sure of their counterparts; probably the composer's empty marker and the end of the replace group. They still need a look in a follow-up rather than a guess here. The group key 921924070, the 3072 and 6 masks and the skip condition keep their exact values. The ActionLambda construction order also stays as is, so the output is unchanged. Other callers are probably affected only where they construct this class, through the constructor's parameter types. That needs checking, along with the constructor types in the sibling classes changed alongside.

A test should confirm two things. First, the body is skipped with no new handler when the low bits are 2 and the composer is skipping. Second, the remembered handler is the same instance across recompositions, and is rebuilt only when the scope or the action instance changes.